The furniture suggestions in the virtual staging screens, its container, and the reference style screen currently come from every style category in the remote style-suggestions config flattened together. That mixes unrelated prompts into the chip lists. These screens should show the remotely configured replace-object prompts instead. They should still fall back to the built-in list ("Cozy sofa", "Minimalist coffee table", …) when the remote list is empty.

Right now `VirtualStagingScreen` and `VirtualStagingContainer` each build their suggestion list inside `remember` from `RemoteConfig.config().styleSuggestions.values.flatten()`. The reference style screen does the same. Flattening every category is the cause: whatever style groups are configured end up as chips, not just object-replacement prompts. The landscape feature already has a `RemoteConfig.promptSuggestions()` extension returning `Suggestions`. Today it returns an empty list, but it can be pointed at the replace_object entry of the "suggestion_style_prompts" config through `ConfigLayoutUtils.getSuggestionStylePrompts()`.

I'd rather route all three call sites through that single extension than pick one category out of `styleSuggestions` inline in each place. That way the source of the prompts lives in one spot. The empty-list fallback stays as it is in each screen, so an empty remote list still shows the built-in items. This file needs the import from the landscape package. A test should check that a non-empty replace_object list replaces the defaults entirely, and that an empty one yields the built-in list.